The preferences class exposes most stored settings as Kotlin properties, so callers can read and assign them directly. Several settings still lack that property form and can only be used through their explicit getter and setter functions. These are the user's email, language, state, district, GP and village codes, and the matching survey location codes. Kotlin code has to mix the two styles, which is inconsistent and clutters call sites. Every one of these settings should be available as a read/write property in the same way as the rest.

The class ends with a long run of property declarations such as vacant_details_camera3. Each one has a custom getter and setter that forward to a matching getX/setX function, and each accessor carries a @JvmName ending in "Property". The annotation is probably there because a plain Kotlin property would compile to JVM methods named getX/setX, which would clash with the hand-written functions of the same name. The settings that still lack a property are districtCode, email, gpCode, language, stateCode, surveyBlockCode, surveyDistrictCode, surveyGpCode, surveyStateCode, surveyVillageCode and villageCode. Callers of these have to use the function form.

I will add them in the established style rather than change how storage works. I could rewrite the existing getters and setters as properties with backing SharedPreferences logic. That would break any Java or Kotlin callers that use the function names, and it would not match the rest of the class. Forwarding properties keep the functions as the single source of truth, so defaults and keys stay exactly as they are now.

The property types must match what the existing functions return and take. From what I expect, district, state, village and the survey state, district and village codes are Int, while the GP codes, survey block code, email and language are String. I still need to confirm each signature before relying on this, including nullability, since a String? return would not fit a non-null String property. Each @JvmName has to be unique and must not collide with existing JVM method names. A simple test should assign each property and read back the same value through both the property and the function, to show the two forms share storage.